The update check on the splash screen compares version strings as decimal numbers. A server version of "10.10" is therefore read as 10.1 and counts as older than the installed 10.4, so no update prompt appears. Two-digit minor versions should count as newer and should trigger the "Update Application" dialog.

In GetApplicationVersionAsync, the installed "10.4" and the server's ANDROIDVERSION both pass through Double.parseDouble and are compared with >=. That loses the meaning of each dotted part, so "10.10" becomes 10.1 and the code calls handleNavigation() with no prompt. One option is to keep the double comparison and pad the parts, but that stays fragile and still breaks on three-part versions. I would rather split on dots and compare each part as an int, counting a missing part as 0, so "10.4" equals "10.4.0". A non-numeric part still throws, just as parseDouble did, and so still ends in the existing Error dialog. I also need to update the comment that describes the comparison.

In SplashScreenTest, the test should have the server report "10.10", set up SplashScreen, and wait for an AlertDialog titled "Update Application". The old code fails this test by proceeding straight to navigation.